Several admin UI test classes each carry their own copy of the admin sign-in walk: the portal choice, the email and password login, MPIN setup and confirmation, the Continue step, dismissing the first poll's banner, and opening a desk from the drawer. The copies have already drifted apart. They use different ways of entering text, different waits, and different drawer handling. On a loaded machine the 15-second waits can also run out before the app is ready. The goal is for every admin test to reach its desk the same dependable way, so that one fix to the flow covers all of them.

In AdminStudentsTest, a private openDesk walks the whole flow by hand. It waits for "Choose a portal", taps Admin, types the credentials with the class's own type helper, and taps the six MPIN digits twice. It waits up to 15 seconds for an enabled Continue, waits again for the Dismiss banner, opens "Buka Menu", and taps the selectable drawer entry through shown(), then waits for "🔙" plus the desk title. AdminPortalTest has its own signInAsAdmin and drawer helpers that do nearly the same thing, but it uses performTextReplacement and performScrollTo. AdminCoursesTest skips the shell entirely and builds the nav graph itself. So the same journey is spelled out three ways, with timeouts tuned separately in each.

The shared helpers now exist as ComposeTestRule extensions in the admin test package. These are waitForText, signInAsAdmin, logInAsAdmin, openFromDrawer and openAdminDesk. They use a 30-second limit, and waitForText scrolls any scrollable list toward the text. I want this class to call compose.openAdminDesk instead of keeping openDesk. I could keep openDesk as a thin wrapper, the way AdminPortalTest keeps signInAsAdmin and drawer. But this class only has two callers, openStudents and repliesToAStudentInTheInbox, so calling the extension directly is clearer.

Once openDesk is gone, several imports serve nothing in this file: hasAnyAncestor, hasScrollAction, isEnabled, isSelectable and onNodeWithContentDescription. They should go. I still need to check whether tap, type, shown and waitFor are used elsewhere in the class, since the remaining tests depend on them. The shared flow enters credentials by text replacement rather than through this class's type helper, and it scrolls to the drawer item rather than using shown(). Both should behave the same on these fields. The extension is in the same package as AdminMenu and this test class, so no new import should be needed for it.

For checking, openStudents still has to land on the list with "Amina Siddiqui" visible. The inbox test still has to find the Nahw question and reply to Amina Siddiqui. Both should pass without changes to their own assertions. The banner dismissal still has to happen before "Buka Menu" is tapped. The shared flow keeps that order.